The shared filter state object should not depend on the presentation layer's FilterAdapter. Any screen should be able to pass its own RecyclerView adapter, or none, when refreshing filters from a products response. It also needs to follow the Filter model's renamed range bounds, which are now minValue and maxValue instead of the unclear minVal_2 and maxVal_2. That keeps resetting filters working as the data and domain layers are split out.

FilterManager is a process-wide object in the data layer, yet it imports FilterAdapter from presentation.view.adapters only because updateAllFilter takes one as a parameter. That points the dependency the wrong way and ties the manager to one adapter class just as repositories such as ProductsRepository are moving into a domain package. I will widen the parameter to a nullable RecyclerView.Adapter<*>. Whatever updateAllFilter does with the adapter is probably just a notify call, and that exists on the base class, but I still need to check the body for any FilterAdapter-specific member. A callback would be an alternative, but it would make every caller change its call. Existing callers that pass a FilterAdapter or null keep compiling.

The reset branch copies minVal_2 and maxVal_2 into selectedMinValue, selectedMaxValue, tempMinValue and tempMaxValue. The model probably exposes those bounds as minValue and maxValue now, so I will switch the four assignments and the comment to the new names. The comment still says the active checks compare against minVal and maxVal. I should confirm how those relate to minValue and maxValue rather than assume they match. A test should check two things. After a reset, a range filter's selected and temp bounds equal minValue and maxValue. And updateAllFilter accepts any adapter or null while still disabling filters missing from the response unless firstSelected is set.